Two privilege tests in ProxyTest open with the same block: they allocate a one-element String array and register a TMCPListener whose onCheckPrivilegeCallback writes the JSON answer into it. The copies can drift apart and they crowd out what each test actually checks. I want that listener setup written once, with both tests still observing the privilege answer exactly as they do now.

Today privilegeCheckGivesUpAfterThreeFailedRequests and privilegeAnswerOnItsWayWhenTheListenerIsClearedStillReachesIt each build `new String[1]`. Each then calls Proxy.setTMCPListener with an anonymous subclass of the test's Listener class, overriding onCheckPrivilegeCallback to store json in result[0]. After that, both call Proxy.checkPrivilege and poll. The first loops up to 200 times, sleeping 50 ms, until result[0] is non-null. The second waits on privilegeRequests and the main looper, then clears the listener, idles the looper, and expects result[0] to be "". The setup is identical and only the waiting differs. I'll move the allocation and registration into a private static helper that returns the array. Each test then assigns its result from one call.

I prefer returning the array over a field holding the last answer. A field would need resetting between tests, and a static one would carry state across them. A local array keeps each test's capture private and keeps the existing result[0] assertions unchanged. The helper must register the listener before checkPrivilege runs, as the inline code does. That holds because each test calls it before checkPrivilege. The helper can be static because Proxy.setTMCPListener is called statically and the nested Listener class is static. No new test is needed, since the two existing tests keep their assertions and pin the behaviour down. The same kind of tidy-up is happening in PullRefreshLayoutTest.